The vehicle search has two ways to start over: the "Neue Suche" button on the search screen, and the "Neue Suche" button in the "keine Fahrzeuge gefunden" dialog. They run through separate handlers, so they can drift apart. Both should do the same full reset. Every filter goes back to "alle", ranges go back to "Von"/"Bis", VAT goes back to "Beliebig", and equipment and body-type selections are cleared. The labels are then refreshed and the vehicles recounted. The screen button should still ask for confirmation first.

Right now `neueSucheButton` is wired to `FahrzeugsucheNeueSucheClick`, and the no-results dialog builds its second button with `new NeueSucheDialogListener(this)`. That code calls `getString` unqualified, so it probably sits in an inner class of `Fahrzeugsuche`. If so, `this` is not the activity. The reset should depend only on the activity, so I will build the dialog listener from `Fahrzeugsuche.this`. I will have one `DialogInterface.OnClickListener` own the reset. It sets the 36 search values and positions, resets the selection and range indices, clears the equipment and body-type flags, switches back to the first tab and calls `updateSearchLabels()`. It then starts a `VehicleCountTask` when `isNetworkAvailable()` is true, and otherwise calls `showConnectionError()`.

For the screen button I will use `FahrzeugsucheRestartDialogListener`. It already asks "Wollen Sie eine neue Fahrzeugsuche starten?". Its "Ja" slot gets the shared reset and its "Nein" slot gets `NeueSucheDialogNoOpListener`. That means changing the no-op listener's host type to the restart listener. The menu button also moves to the search-panel click listener and the `Fahrzeugsuche` touch listener. The other listeners need to follow the renamed load tasks and `showConnectionError()`, and I still need to check that no remaining callers reference the old handler classes. A test should check four things. After "Ja" or the dialog button, all values, indices and flags are at their defaults. "Nein" leaves the state untouched. With no network, no count task starts and the connection error appears.